PreferencesHelper offers two ways to reach the same stored preferences: getter/setter functions and a set of property forms. Login state even has two properties, isUserLogIn and userLogIn. Callers mix the styles. Give it one access style so call sites read consistently.

Today PreferencesHelper defines getToken/setToken, getAppLang/setAppLang, getLogInUser/setLogInUser and isUserLogIn/setUserLogIn. Alongside them sit properties token, appLang, logInUser, isUserLogIn and userLogIn, which simply forward to those functions. They need @JvmName renames so they don't clash with the functions on the JVM. The result is that callers pick arbitrarily. SignIn calls setLogInUser(...) and then assigns preferencesHelper.token in the next line. CreateAnAccount writes userLogIn while SignIn writes isUserLogIn, both for the same flag. The functions are the real implementation and the properties add nothing, so I'll drop the property block rather than the functions.

Every property use then has to become a call. In More, SignIn and CreateAnAccount that means turning isUserLogIn into isUserLogIn(), appLang into getAppLang(), token into getToken(), and assignments into setToken, setLogInUser and setUserLogIn. Other files probably use the properties too. The compiler will flag any I miss, since the names stop resolving. Behaviour shouldn't change, because the properties only delegated. A quick check is that login still stores token, user and flag, and headers still carry the language.